The javadoc on the overload of isLocationDefinedAsStandardAndActive that takes product and size ids describes its parameters poorly. It hints at a sizeID naming oddity and blurs stockCustomerOwned with customerRelatedStock. It should say plainly what the extra arguments are, so callers pass the right values.

The current comment calls this an overload with "primitive ids plus an extra stockCustomerOwned flag alongside customerRelatedStock". It also says sizeID is "kept as written". Neither helps a caller. The signature already carries customerRelatedStock, relatedCustomerID and customerOwnedStock for the location side. The last two arguments, stockCustomerID and stockCustomerOwned, go together: they describe whose stock the definition is for and whether that customer owns it. Setting stockCustomerOwned "alongside" customerRelatedStock suggests they are alternatives, which is probably misleading. sizeID is simply the size id, so the remark about its name is noise.

I am only rewording the doc. The signature and behaviour stay as they are. The comment should name productID and sizeID as product and size ids and pair stockCustomerID with stockCustomerOwned. I still need to check the implementation to confirm that pairing before writing it down. The sibling persistence-delegate interfaces get the same kind of correction in their docs. Nothing behavioural needs a test; a compile is enough.